The sudoku GUI decides what to tell the user by switching on bare integer codes. There are two such places: the hint handler for solver steps (codes 0 to 19) and the minimal-uniqueness check (codes 0 to 5). Nothing shows which rule or result a number means. The comments just list numbers, and the solver parameter names (depth, number, recursionNumber, test) no longer describe what is passed. I want each code written as its meaning at these call sites, with the behaviour unchanged. Misreading or renumbering a bare code is easy and silently shows the wrong message.

Right now the hint callback's showStep receives an int reason and switches on literal cases. Cases 0 to 4 return false, and so does 17. Cases 5 through 15 and 18 and 19 set either a hint text or a without-cell text, and 16 and any unknown value throw "Internal error". The minimal-uniqueness handler switches on the int from isMinimalUnique. Code 0 throws, 1 to 4 show their messages, 5 does nothing, and anything else throws. To know that 7 means "only one cell in the column can take this value" or that 3 means "minimal unique", you have to read the solver. The comments only repeat the numbers.

The cause is simply that the codes have no names where they are consumed. The solver side is also being moved to named values. Sudoku now calls showStep with SudokuSolveStepInterface.RULE_1, RULE_1_NO_POSSIBLE, RULE_2_COLUMN, SOLUTION_FOUND, SOLUTION_FOUND_RESULT and so on. So the consumer should use the same names. That way producer and consumer visibly agree. Inside the anonymous SudokuSolveStepInterface the constants are inherited, so I can write RULE_2_SQUARE or UPDATE_POSSIBLE_FILLED_OUT unqualified. For the uniqueness result I qualify them as Sudoku.TO_HARD_SUDOKU, HAS_NO_SOLUTION, IS_NOT_MINIMAL_UNIQUE, IS_MINIMAL_UNIQUE, IS_NOT_UNIQUE and STOPPED.

I am keeping int constants rather than moving to an enum, even though an enum would be tighter. The interface signature, the showStep plumbing in Sudoku, and the progress-dialog and panel code all pass plain ints. An enum would ripple through every implementer. With static final int constants the case labels stay compile-time constants and the switch still compiles. Two names that accidentally share a value would become a duplicate-label compile error, which is a useful guard. I am also renaming the callback parameters to rule, reasonColumn, reasonRow, solutionNumber and cells. They probably should match what the interface declares, and I need to check that. The comments get rewritten in terms of the names.

The behaviour has to be exactly preserved, so each name must carry the same number as the literal it replaces. NO_RULE and the four UPDATE_POSSIBLE_* names stand for 0 to 4, RULE_CHECK_POSSIBLE_NO_POSSIBLE stands for 17, and RULE_BRUTE_FORCE_REMOVE stands for 16. RULE_3_COLUMN, RULE_3_ROW and RULE_BRUTE_FORCE keep their "not possible to give help" texts, identical apart from the (r3.c), (r3.r) and (bf) prefixes. SOLUTION_FOUND and SOLUTION_FOUND_RESULT keep their identical "already solved" text. The default branches still throw. On the uniqueness side, TO_HARD_SUDOKU must still be 0 and throw, and STOPPED must still be 5 and stay silent.

The same effort touches other spots, and they should stay consistent. The progress dialog switches on SOLVE, CREATE_NEW and IS_MINIMAL_UNIQUE. The panel's possible-mode choice uses SudokuComponent's DO_NOT_SHOW through AUTOMATIC. The cell key handlers use Sudoku.ALLOWED_VALUES instead of the "123456789" literal. The frame takes its version and build from SudokuVersion. I still need to check every other implementer of SudokuSolveStepInterface and every other caller of isMinimalUnique for leftover literals.

A test should pin the numeric value of each constant to the literal it replaced. It should also drive the hint callback with each rule and assert the return value and which message slot is filled. For example, RULE_1 should give a hint, RULE_1_NO_POSSIBLE a without-cell text, the UPDATE_POSSIBLE_* rules false, and RULE_BRUTE_FORCE_REMOVE an exception. For isMinimalUnique, each result should map to its message, or to nothing for STOPPED, and TO_HARD_SUDOKU should throw.